On the office-guide screen, and on the trade screen too, the dividers in each nested item list get thicker or doubled after the outer list refreshes or rebinds a row. Each inner list should keep exactly one divider no matter how often it is rebound. The guide request should also be tied to the screen that starts it.

In the BsznActivity adapter's convert block, the nested itemRv gets a fresh ChildAdapter and then `itemRv.addItemDecoration(DividerHelper.getLinearDivider())` on every bind. RecyclerView recycles the outer row views, so a reused row already carries a decoration, and each rebind stacks another one. Swapping the adapter is harmless, but decorations pile up. The smallest fix is to add the divider only when `itemDecorationCount == 0`. Another option is to set the decoration once when the view holder is created, but the convert callback is the only hook in use here, and the count check keeps the change local. I'll check that the `itemDecorationCount` inside the run block actually resolves to the inner RecyclerView. TradeFragment has the same pattern and needs the same guard.

I'll also add `.tag(this)` to the OkGo request in getData so the request is tagged with the activity. That probably lets it be cancelled by tag when the screen goes away, which I still need to confirm. The tests should call notifyDataSetChanged on the outer list, wait for the UI to go idle, and then assert that the first row's itemRv reports exactly one item decoration.